The wallpaper preview renderers write their routine trace messages through the general logging call, which by its name is probably info level. These include preview creation, which frame is drawn first, the play-stage transitions and touch events. Each time a user opens or interacts with a preview, these lines fill the device log with noise that only matters when debugging the preview flow. They should be logged as debug-level output instead. The tags and message text stay exactly the same, and rendering behaviour does not change. The same treatment applies to every preview renderer.

Each preview renderer here logs through `e_2.i` with a fixed tag such as "OneShotKFramePreviewRender". The calls cover several points:
- the engine in `create`
- whether `drawFirstFrameImg` drew the lock frame or the first frame (types 2 and 5 always get the lock frame; otherwise it depends on `mWallpaperState.featureSupported`)
- the resume in `onHandleStartFirstAnim` and whether the AOD or lock preview was scheduled after 200 ms
- each "PLAY_FIRST", "PLAY_SECOND" and "PLAY_THIRD" stage
- touch events of interaction type 10000 with `ints[0] == 6`

These are developer traces. The single-letter name `i` is probably the conventional info level, which would keep them in ordinary logs. The name `e_2` itself is unclear, but every renderer shares it, so that is where the level choice belongs.

The fix I want is to send every one of these calls through the debug-level entry on the same logger, `logDebug`. The tag and the message string stay exactly as they are. I need to confirm that `e_2` already provides that method and, if not, add it next to `i`. I also need to decide how it is gated: presumably it stays quiet in release builds and prints in debug builds.

I considered two other approaches.
- Changing `i` itself to debug level. That would silently demote every other caller of `i` in the project, including messages that probably should stay visible.
- Wrapping each call in a local debug check. That repeats a guard across dozens of sites in several files and invites drift.

A one-for-one swap to a dedicated debug call keeps the decision in one place and leaves the call sites readable.

I need to be careful about scope and behaviour. Only the logging call changes. Every branch stays the same, for example:
- the `translate` by `(mStartY - resCenterOffsetY) * mAodOffsetScale` before the first frame
- the `PreviewTask` posts with 200L
- the `skipNextStage` handling
- the `switchTo(AnimationType.LOCK_HOME, ...)` in the third stage

In the touch path the `MotionEvent` cast has no use at all, not even in this log. It stays in place, so the cast's behaviour does not change. One subtle point is that string concatenation, such as the engine or the preview type and AOD flag in the resume message, still happens before the call even when debug output is off. That is acceptable because those paths run once per preview. The frequent path, touch handling, uses a constant string.

The same substitution has to land in the other preview renderers: the light-shadow, style and graphics previews, including the graphics one's `onSceneReady` "[onPreviewFirstDraw]" messages. Any further preview classes that use the same pattern need checking as well, so the level is consistent across wallpaper types. I should search for remaining `e_2.i` calls that carry preview tags so none are left at the old level by accident. Calls outside the preview renderers I leave alone unless they are clearly the same kind of trace.

For tests, the important property is that nothing functional moves. A test should drive `drawFirstFrameImg` for preview types 2 and 5 and for another type, with and without AOD support, and assert that the lock or first frame is still chosen as before. If the logger can be observed, it should also check that these messages now arrive through the debug path with unchanged tag and text, and no longer through `i`. A stage-sequence test covering "PLAY_FIRST", "PLAY_SECOND" and "PLAY_THIRD" would confirm that the stage handling is untouched. That includes the case where `skipNextStage` is consumed by the first matching stage.